Choosing a corner for the ban panel gives no way to see where the pop-up will land. The player has to wait for a real warning or ban to see it. The settings should offer a way to show a sample pop-up at the chosen corner on demand. Separately, the pop-up should no longer show the punishment's duration on its first row.

The ban panel section of ConfigScreen has toggles, a corner choice and an entry that opens BanPanelScreen, but nothing that triggers a toast. BanPanelToast renders only over the game, not over a screen. So a preview shown inside the settings would be hidden, and the entry should close the settings and queue a sample toast. An Open row whose factory calls BanPanelToast.enqueueTest() and returns null fits this, assuming null closes the screen; I still need to check that. I'm also taking registerKeybinds() out of the static row setup so it runs once at client start. Its javadoc has to say so, and the call site at startup needs checking. In BanPanelToast I'm dropping the right-aligned duration text on row 1.

The existing render test asserts the "7d" text, so that expectation goes. A new test starts in singleplayer with banPanelCorner set to BOTTOM_LEFT, opens the settings, scrolls, clicks the new row and waits. It should pin the card fill at 6 184 246 234 and the username "  TestPlayer" in the first frame, which shows the sample lands at the configured corner.